Ad slot classes fire state events through a class with the unclear name com.baidu.mobads.f.a, while the webview slot imports the same kind of event under a separate package. Event dispatch should go through one clearly named, consistently imported event type everywhere, so listeners and maintainers see a single type.

In this production manager, just before the installed-meta check, the code builds a Handler on the main looper and calls dispatchEvent with a new com.baidu.mobads.f.a wrapping a StringDecoder-decoded string. The same fully qualified, unclearly named class is used in the runnable in production.g, in CpuAdSlot and in NativeH5AdSlot. The webview slot instead imports AdStateEvent from com.baidu.mobads.events. Having two names for what is probably the same event makes the code hard to read, and listeners may end up checking against different types.

I am settling on com.baidu.mobads.event.AdStateEvent. Here I import it and construct it with the same decoded string argument, so only the type changes. The other slots switch over too, and the webview slot's import moves from events to event. I still need to check that AdStateEvent has a String constructor and extends whatever dispatchEvent expects, and that no listener still does instanceof checks against f.a. A test should confirm that listeners receive an AdStateEvent carrying the same type string as before.